Two things in the SDK's event reporting are broken. First, when an app crashes, the crash report is handed to the background worker and the previous uncaught-exception handler runs straight after. That handler usually ends the process, so the "E" log is often never written and never reaches the server. It has to be stored before the previous handler runs. Second, event params maps whose values are not strings, such as an Integer count, make onEvent and onEventDuration fail. Callers reasonably pass numbers there, and those values should be sent as their text form.

Today the crash handler in BaseGardevia builds the stack-trace message and calls postEvent for the "E" event. That call only queues work on the worker thread. Then it calls previousHandler. On a device the previous handler normally kills the process, so the queued write races process death and usually loses. The fix is to run the InitTask synchronously on the crashing thread, passing the current time. The alternative is to post the task and then wait on the worker. That is worse: the worker could be busy or stuck behind a long queue, and waiting on it from a dying thread is fragile. Running on the crashing thread means InitTask.open can now be entered from two threads at once. So open needs to be synchronized, or two callers could each close and reopen the shared database.

The params problem is simpler. Both param-joining loops cast the key and value to String, so an Integer value throws a ClassCastException. Using String.valueOf on both key and value sends "2" for the integer 2. It also tolerates nulls, which become "null" rather than crashing. That is acceptable for a logging API.

In the test, I extend the existing batching test with a map holding the integer qty of 2, sent through both onEvent and onEventDuration. I then assert that the decoded label gives "2" for each. For the crash test, I need to prove ordering, not just eventual delivery. My replacement previous handler opens gardevia.db read-only and counts rows in the events table with id "E". It records that count at the moment the previous handler runs, and the test asserts it is exactly 1. To make sure the worker could not have stored the row in time, I block the worker first. I do this by posting a task that waits on a CountDownLatch to the "Gardevia #1" looper, and release it only after the crasher thread has joined. I also countDown in the finally block so a failing assertion cannot leave the worker hung for later tests.

The test needs the worker's Looper. The ServerTestBase idle helper currently finds the HandlerThread by name and idles it in place. I will split out a looper(threadName) helper that returns the Looper, or throws an AssertionError when no such thread exists, and have idle use it. I also call idleWorker after onCustomLog so the custom log is stored before the worker gets blocked. Otherwise that unrelated write would sit behind the latch.

Edge cases to keep in mind: the row count must be exactly one, so the crash is stored only once and not also re-posted. Forcing a post afterward must still deliver the "C" and "E" events to the server, which the rest of the test checks.